When the tropical cyclones API answers with a single object, the response parser never sets the success flag or the error details. When it answers with an array, an error is read from the wrong place, so its description and code are wrong or the read fails. Callers need accurate success and error information for both reply shapes.

Today the object branch parses `response` into one `CycloneData` and returns without touching `success` or `error`, so those keep whatever values they had before. Only the array branch, which runs after the `JSONException` from `getJSONObject("response")`, reads `success`. That branch then calls `response.getString("description")` and `response.getString("code")` on the top-level object, when those fields sit inside the `error` object. With a non-null error, that probably throws and lands in the outer catch after the results were already added.

I'll read `success` and the error in the object branch the same way as in the array branch, and in both places take `description` and `code` from `response.getJSONObject("error")`. I'm keeping the two branches parallel rather than hoisting the read after the try. A failure in the object branch is what sends control to the array fallback, so I need to be careful: if `error` is missing or its fields are absent in an object reply, the resulting `JSONException` would wrongly start the array path. That still needs a look. Tests should cover an object reply and an array reply, each with a null error and with a populated error, and check `success`, `error.description` and `error.code`.